In the switch list fragment, the adapter click callbacks and the `onItemChildClick` handler name their View parameter `arg1`. That name says nothing about the value, so the code is hard to read. Give it a meaningful name that matches how the code reads elsewhere. Behaviour should stay exactly the same.

The fragment passes two lambdas to `mAdapter`, one to `setOnItemClickListener` and one to `setOnItemChildClickListener`. Each lambda takes `(adapter, arg1, position)` and forwards to `onItemClick` or `onItemChildClick`. `onItemChildClick` then switches on `arg1.getId()`, for example to handle `R.id.tv_progress`. The name `arg1` hides the fact that this is the clicked view, and that view is what the switch depends on. I am renaming it to `view` in both lambdas and in the `onItemChildClick` signature and body. This matches the cleanup going on in sibling fragments, where names like `data1` and `opinion2` become descriptive.

This is a pure rename. The types, the order of the arguments and the switch cases stay the same. The one thing to check is that no local or field called `view` in these scopes would shadow the new parameter or clash with it. Inside `onItemChildClick` the case body declares `id` and `intent`, not `view`. `onItemClick` may still use `arg1` for its own parameter and should be looked at separately. No new test is needed. A compile and the existing click behaviour, such as `tv_progress` opening `SwitchProgressActivity`, cover it.